The sign-in dialog helper in AppUtils is cluttered. It declares a single-use local listener variable, which also keeps an import of OptionsCallback that is needed for nothing else. It should be tidied up with no change in behaviour, in line with similar cleanups elsewhere.

Today showSigninDialog creates an OptionsDialogFragment and builds a SigninChoiceListener from the dialog and the activity. It holds that listener in a local typed as OptionsCallback, passes it to setTitleAndListener with the message, and returns the dialog. The local is used exactly once, and its declared type is the only reason the OptionsCallback import exists. I will pass the new SigninChoiceListener straight into setTitleAndListener and drop the import. That matches how the time-range formatter in CourseCalendar now returns its concatenation directly instead of going through a temporary.

The one thing to check is that the call still resolves the same way. Without the widened local, the argument's static type becomes SigninChoiceListener. If setTitleAndListener is overloaded, a different overload could be chosen, so that still needs a look. Otherwise the order of construction and the returned dialog stay the same. A test should confirm that the returned dialog carries the given message and a listener bound to that same dialog and activity.